The weight-loss score mapper fails to compile against the current domain model. The CwlsLastTrack and CwlsType constructors now use names like type, trend, burnedKilocalories, id, score and previousType, but the mapper still passes the old names: trackType, weightTrend, calories, cwlsId, value and target. The mapper has to build the last-track summary and each score zone type with the current parameter names, and each field must still carry the same value as before. Until then the score screen's data path cannot build.

Today the mapper takes the last log from the response and builds a CwlsLastTrack. It passes trackType from the backend type name, weightTrend, and calories taken from the burned-energy kcal value rounded to an int. It then switches on responseData.zone. Each of the five known zones becomes the matching CwlsType subclass, with a fresh random UUID, the score, that last track and a target. Any other zone becomes NoData. The repository code around it is moving to a new request and response path and now calls a fromResponse method that takes the previous CwlsType. The model classes have renamed their constructor parameters, so these call sites with named arguments no longer match.

The fix is to rename the arguments at each call site and leave the mapping logic alone. trackType becomes type, weightTrend becomes trend, calories becomes burnedKilocalories, cwlsId becomes id, value becomes score, and target becomes previousType. The values stay the same: the same rounding, the same UUID source and the same zone-to-type table, with NoData as the fallback. I keep named arguments rather than switching to positional ones, because five near-identical constructors are easy to mix up by position.

The local that feeds previousType is still called target. Whether it really holds the previous type needs a look, and maybe renaming, when fromResponse is wired up with previousCwlsType. A test should map each zone string to its subclass and an unknown zone to NoData. It should also check that burnedKilocalories is the rounded kcal value, or null when details are missing.